The ticket-flow tests follow a hot-work ticket of one's own from application to acceptance, but no test follows a blind-plate (盲板抽堵作业) ticket through its own service paths. Its form carries plate fields: device name, medium, temperature, pressure, material, specification and plate number. It is sent with its plate's photo and then goes through its own run of steps. A regression anywhere along that path would go unnoticed. I want a test that applies for a blind-plate ticket, identifies its hazards and fills the plate fields, signs each following step, and sees the ticket leave the card list once accepted.

Today the ticket-flow test class has one full journey, the hot-work ticket. It starts from the registration's "涉及作业票", then goes through hazards, safety measures in groups, briefing, approvals, the work step with its paper-currency check, and acceptance. The hazard picks live in the static HAZARDS string. The first measures group (the 15-metre blank, signed by face) and the two-signer acceptance are written inline inside that one test method.

A blind-plate ticket goes through most of the same step screens, but by its own service paths. Its hazard step also carries the plate fields: edit_plate_device_name, edit_plate_medium and so on through edit_plate_num. Nothing exercises those paths now. I can add the test without copying the hot-work script. I'll lift the measures script and the acceptance script into static constants, MEASURES and ACCEPTANCE, next to HAZARDS, and have the hot-work test use them. That keeps its behaviour unchanged. I'm making MEASURES package-visible on purpose: the second-electrical test in the type-steps class wants the very same first measures group, and sharing the constant keeps both tests using the same script.

The blind-plate ticket is not reached through a registration. It is applied for from home's 安全作业票 -> 新增, and sent with a photo from the phone's gallery. TicketApplyTypesTest already sets that up in its start(): a gallery holding a site photo, signed in, at 安全作业票. It also has a fill(type) helper for each type's form. I'd rather reuse that setup than repeat it. It keeps its driver in a private field named app, so I'll call start() on a fresh instance and read that field by reflection. That's a bit blunt. The other way is to widen the field or pull out a shared factory in another class, and this keeps that class's surface unchanged. I'll assign the driver to this class's own app, so the @After teardown here closes it like any other.

After the application I pick the relevance ticket from rv_list row 0 and send. Then come the hazards, plus the plate fields and a face signature. Each later step is its own send, so I'll write them as an array looped through run plus sendAndReopen: measures in two groups (MEASURES, then 安全管理部门确认), the briefing with two sign_click_area registrations (faces 1 and 4), and the two approvals (作业单位负责人意见, 审批人意见). The work step and the check go together in one run: paper currency confirmed, details opened, "票证齐全" typed, signed by face. Then comes the acceptance script.

One edge case is the briefing. It needs two signers, each registered with bt_register, so that is one run with both before the send. Another is the ending. The hot-work test ends by checking that the ticket has left the card list, then opens tv_done to find it completed. For the blind-plate ticket I'll only check the first part: after acceptance the top activity is CardListActivity and its screen no longer shows "作业票：盲板抽堵作业". I'm not sure the done list would show it the same way from this starting point, so I leave that check out.

The test should pin down that each of these steps opens in order and accepts its input. A step the app routes wrong would break the next run, which can't find its views. It should also pin down that the whole chain ends in the ticket leaving the open list. The hot-work test has to stay as it was, with only its inline scripts swapped for the constants.